The generated-style binding classes for layouts such as the frame title, content caption, cart summary and dialogs do not fit the data binding library's ViewDataBinding API. They override and call methods with unclear single-letter names, and they lack some abstract members the base class requires. The frame title binding also looks up its title view id through another package's R class. These bindings need to build and behave like ordinary data bindings: start dirty, rebind on invalidation, and report pending work correctly.

Each binding keeps a dirty-flags long that starts at -1. Its constructor clears the root tag, sets the root tag, and then calls r(). r() sets the flags to 1 and calls x(). h() clears the flags, and p() reports whether they are non-zero. These are clearly meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under these names nothing links them to the library's ViewDataBinding. The @Override annotations would not match, and the base class would not drive them.

I am renaming them to the library names everywhere: the overrides, the constructor calls, and the Javadoc that mentions r(). In cart summary the included-layouts and component types and the mapBindings/setRootTag calls get the same treatment. ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts binds variables or observes fields, so I am adding trivial overrides in every one of these classes. onFieldChange returns false.

In FrameTitleBinding, VIEWS_WITH_IDS uses com.dorderia.R.id.title. It needs to resolve to the id this layout actually uses, so I am switching it to the local R.id.title. The comment above that line still mentions another package's R class and probably needs a second look.

Other binding classes probably have the same old names and need the same pass. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings clears that state. Third, invalidateAll makes it pending again.